In the exercise screens, a countdown keeps no handle to itself. Pausing and resuming can leave an earlier timer still running next to a new one, or let one start while another is alive. Each screen should keep a single live countdown that it can cancel, so resumed and restarted timers never overlap.

In MainActivity3 the initial countdown is created as an anonymous CountDownTimer, and so is the resumed one. The resumed timer is rebuilt from timeRemaining, because a cancelled timer cannot restart. Nothing holds a reference to either, so the activity can't cancel them. They stop early only when onTick sees isPaused or isCanceled. Resuming before the old timer's next tick, or starting twice, leaves two timers writing to progressBar and textView. I'll keep the timer in a countDownTimer field. Before building a resume timer I'll cancel any existing one. Relying only on the flags is probably what lets timers pile up.

The same fix belongs in the sibling screens: P9, Pause_6, Pause_12, Pause_17, Pause_25, M1, M5, MainActivity5, MainActivity12 and the Clase activities. Where a screen has a start or resume method that can run more than once, it gets the cancel-before-create guard. A test should check that a fast pause then resume leaves exactly one timer ticking, and that the remaining time keeps going down from the saved value.